In the ZxingUtils class, the two QR code generation methods keep their ZXing encoding hints in a local map called `hst`. The name is unclear and tells a reader nothing about what the map holds. Anyone maintaining these methods has to read the `put` calls to work out that it is the hint map passed to `QRCodeWriter.encode`. Please give it a name that says it holds encode hints. Behaviour must stay exactly the same, including the character set, the error correction level and the margin.

Both methods in ZxingUtils build a HashMap keyed by EncodeHintType and pass it as the last argument to QRCodeWriter.encode. The first method types it as Map<EncodeHintType, String> and sets only CHARACTER_SET to "utf-8". The second types it as Map<EncodeHintType, Object> and also sets ERROR_CORRECTION to ErrorCorrectionLevel.H and MARGIN to 2. In both, the variable is named `hst`, which is unclear. ZXing's own API calls this parameter hints, so `hints` is the obvious name and matches what readers of the library docs expect.

This is a pure local rename. I'll change the declaration, each `put` call and the `encode` argument in both methods, and nothing else. Both variables are method-local, so the name can't collide with or shadow anything, and no callers outside the method see it. I'm keeping the generic types as they are, String in the first method and Object in the second. Unifying them is tempting but belongs in a separate change. The map contents and the Chinese comments stay untouched. I could also pull the shared CHARACTER_SET setup into a helper, but that is more than a naming cleanup calls for, and the two maps hold different hint sets anyway.

No other file has to change, because nothing outside these methods refers to the variable. Since behaviour doesn't change, no new test is really needed. If there are existing tests that encode a known string and compare the pixels or matrix, they should still pass. That is the check that matters: the same input gives the same bitmap in both methods. A compile and a quick look at one generated QR code would be enough to confirm it.